SplashActivity sets the Firebase "test_user" property through a local `mFirebaseAnalytics` variable that exists only for that single call, and the `m` prefix wrongly suggests a member field. The setup should be tidied without any change to its behaviour.

In onCreate, SplashActivity calls `FirebaseAnalytics.getInstance(this)` and stores the result in a local named `mFirebaseAnalytics`. The only use of that local is the next line, which sets "test_user" to "true" on a CM test device and to null otherwise. The `m` prefix is the field naming convention, so it misleads anyone reading the local. I could rename it, but since it is used only once, calling `setUserProperty` directly on the `getInstance(this)` result is cleaner. The property name, the value logic and the `CMTools.isCMTestDevice(this)` check all stay the same.

The same naming cleanup applies elsewhere. In NotificationJobService, the local `mChannel` becomes `notificationChannel`, and the channel id, name and importance do not change. Nothing here needs a new test. A check that Analytics still receives "test_user" on a test device, and null on other devices, would confirm the behaviour is unchanged.